CallSellerDialogFragment_MembersInjector implements an interface under an unclear name, tf3, imported from the unnamed package, instead of Dagger's MembersInjector. It should implement Dagger's MembersInjector so it fits the injection graph and matches the other injectors that are being aligned the same way.

Right now the injector for CallSellerDialogFragment declares that it implements tf3<CallSellerDialogFragment>, and its static create factory returns that same type. It holds two providers, for GetSellerPhoneUseCase and MobileEventTracker. Since tf3 comes from the unnamed package, anything that expects a dagger.MembersInjector probably can't take this class directly. Sibling injectors such as ReportListingActivity_MembersInjector and InboxActivity_MembersInjector are being moved onto androidx.fragment.app.FragmentFactory in the same sweep, and InboxActivity_MembersInjector onto dagger.MembersInjector as well.

The smallest correct fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. Wrapping or adapting tf3 would just keep the odd type alive. The constructor, the providers and the injection logic stay as they are. I still need to check any callers that hold the result of create as tf3 and update them too. A test should check that create returns a MembersInjector and that injectMembers sets both fields from their providers.